TC_UPDATE_PERMISSIONS_cl does not build cleanly. It fails, or warns, in the two reflective variable-access methods where the result of getClass() is cast to Class<jRunTime>. The class should compile without that error, and the field lookup by variable name should behave exactly as it does now.

In both reflective helpers, the code converts the variable name with jSystem.convertNameVar and then takes getClass() so it can look up a Field by that name. getClass() returns Class<? extends TC_UPDATE_PERMISSIONS_cl>. The code casts that directly to Class<jRunTime>. javac treats the cast as inconvertible because Class<? extends X> and Class<jRunTime> are distinct parameterizations, and Class is invariant. Depending on the compiler, that gives a hard error or at best an unchecked warning.

The smallest fix is to go through the raw type first, so the cast becomes (Class<jRunTime>) (Class) getClass(). Raw-to-parameterized is only an unchecked conversion, which is allowed, and at runtime nothing changes because generics are erased. I could retype runClass as Class<?>, but that might ripple into how runClass is used later in these methods. The double cast keeps every other line of the methods untouched. Both occurrences need the same fix, and I should check other generated _cl classes for the same pattern. A compile of this class is the real test, along with a quick check that a get/set by variable name still resolves the field.